The tab bar badge code looks up its text view and background drawable by raw integer resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. The lookups should use named resource references so they stay correct and readable.

In TabBarBadgeUpdate, the badge view is inflated against bottomNav. The code then calls findViewById<TextView> with a literal integer to find the badge's text. It sets the background through ContextCompat.getDrawable with another literal. Both literals only match while the generated resource table keeps those exact values. Any layout or drawable change can shift them, and then the non-null assertion crashes or the wrong drawable is loaded. Both lookups should go through the generated R class instead. That means importing com.dorravex.android.R and using R.id.notification_badge_text and R.drawable.bg_notification_badge. These names must actually exist in the resources; I should confirm that against the layout and drawable files.

The same cleanup applies in other places that use literal IDs: ShopActionHandler, ActionHandler2 and the checkout dialog's progress bar. Some literals, such as the toolbar menu ID, are left for now. A useful test renders the badge and checks that the text view is found and the tinted background applies.